Tapping a push notification that has no payload or an empty one hands the open-failure report the same missing or empty map it was given. When that map is null, the failure report may break or go out incomplete. The failure should always be reported with a usable empty parameter set, and the user should still land on MainActivity.

In PushHelper's click handling, the method calls PushEvent.reportClickStart(eventId) and then checks whether paraMap is null or empty. If so, it calls PushEvent.reportClickFailed(eventId, paraMap), navigates to MainActivity and returns. The trouble is that in the null case, reportClickFailed receives null. I haven't confirmed how reportClickFailed treats its map, and that needs a look. If it iterates the map or copies it into event properties, it probably throws or drops the failure event. That would defeat the comment's intent that a null or empty payload counts as a failed open.

I'll pass Collections.<String, String>emptyMap() in that branch instead of paraMap, which needs a java.util.Collections import. The explicit type arguments match the map type reportClickFailed takes. I'm fixing it at the call site because this branch is the only one that knowingly holds a null map. Making reportClickFailed accept null is the other option, but it would also affect any other callers. A test should cover both a null and an empty payload. Each should report the click failure with a non-null empty map and still navigate to MainActivity.